The locals `setHeight` and `setWidth` in ScsGrid's paint method read like setters or assigned targets. They only hold the panel's current size. This naming confusion runs through the package, alongside names such as `gridimg`, `gdate`, `Text` and `m1left`. Rename them to plain descriptive names so the paint code is easier to read and maintain. Behaviour must not change.

In `paint`, I read `getBounds().height` and `getBounds().width` into `setHeight` and `setWidth`. Then I bail out if either is below 1. If `myImage` is null or its size differs, I dispose `myGraphics` if `myImage` already exists and recreate the offscreen image at that size. The "set" prefix wrongly suggests these values were assigned by a setter or a set-size call, when they are just the current bounds. I'll rename them to `height` and `width`. That matches the clearer naming I'm applying elsewhere in the package: `image`, `date`, `text` and `leftmargin` and its siblings.

This is a pure rename of locals inside one method, so there is no API impact and no caller changes. I should still check that nothing in the rest of `paint` already declares or relies on a `width` or `height` that would be shadowed or collide. Any field with those names would also be shadowed, and it is worth a quick look. A test only needs to confirm that painting still recreates the buffer when the size changes and skips zero-sized bounds.